The expression node layer and the script grammar rules refer to token kinds in different ways. Some use parser.TokenKind together with Lexeme, and others use script.TokenKind. This makes it hard to tell which token vocabulary a node or rule is comparing against, and it risks mismatches. Every consumer should agree on one shared token-type set from the parser package.

Right now Node.findChild takes an optional offsetToken of type parser.TokenKind. It casts the first token of a completed child node to Lexeme and compares its kind field against that offset. Counting of matching children only starts once such a marker child is seen. With a null offset, counting starts at once. ArgumentList passes TokenKind.COMMA to get the argument after the comma. Meanwhile the While, Block, ListInitializer, For and If rules import script.TokenKind for their expect/accept calls. The token kinds therefore live in two places. I'm moving all of them to parser.TokenType2. I keep parser.TokenType for the node types passed to marker.complete, so the two enums stay separate.

In findChild, the parameter type becomes TokenType2. The first-token cast becomes parser.Token, fully qualified so that its name cannot clash with anything imported. The .kind comparison and the null-offset behaviour stay the same. The Token class, and its kind field typed as TokenType2, still need a look. Other callers of findChild and of the old enums probably need the same switch. A test should check that getCommaArgument returns the Value after the comma and returns null when there is no comma.